Several weather views and fragments import `app.log.AppUtils` under the alias `DateUtils`. A reader sees `DateUtils.daysBetween` or `DateUtils.formatDate` and looks for a class that does not exist under that name. That makes searching, navigation and review harder. The wanted outcome is that the forty-day rain trend view and its sibling views and fragments call these helpers by the class's real name. Behaviour must not change: date labels, day differences and selected slots all stay exactly as they are.

In this trend view, `app.log.AppUtils` is imported with the alias `DateUtils`. Every date helper goes through that alias. `daysBetween` decides whether an entry falls in the `0 until points.size` slot range, and whether it matches `timeStamp` for `selectedIndex`. `formatDate` builds the "M/d" axis labels and the "M月d日" point label. The alias hides the real owner, which confuses anyone tracing the helpers. It also clashes in spirit with any real DateUtils they might expect.

I'll drop the `as DateUtils` clause and call `AppUtils` directly at each site. Another option is to keep the alias and add a real DateUtils wrapper, but that adds a class without making anything clearer. A plain rename of the import keeps the arguments, the null fallback `?: ""` and the comparisons untouched. The same cleanup applies in FortyTempTrendView, FifteenDailyFragment and FortyForecastRainView. In FifteenItemFragment it also covers other aliased imports, such as `ThrottledClickListener as DebouncedClickListener`, `ListUtils as LogConfig` and `AppPreferences as PreferenceStore`. Every use of each alias in a file has to move to the new name, or the file won't compile.

One edge case: if a file already imports or defines something called `AppUtils` from another package, dropping the alias would collide. That still needs a check per file. Since this is a pure rename, the compiler is the main guard. Tests that already cover slot selection and label formatting should pass unchanged, and a quick check that the "M/d" labels and the "- 暂无" placeholder render the same is enough.